The visibility callbacks in ElevatedFragment fire backwards. Pausing a visible fragment reports it as shown, resuming reports it as hidden, and hiding or unhiding is inverted too. Subclasses end up doing show-time work on hide and hide-time work on show, which confuses anyone reading them. The callbacks should report what actually happened.

Right now onPause calls onShown(true) when the fragment is visible, and onResume calls onHidden(true). onHiddenChanged(true) calls onShown(false), and onHiddenChanged(false) calls onHidden(false). The subclasses adapted to this inversion. BaseFragment updates system bars in "onHidden". Settings, history, bookmarks, downloads and input do their refresh or reset work in onHidden, and history, bookmarks, downloads and input hide the keyboard in onShown. So the app behaves correctly, but every name lies. I'm swapping the calls in the base class so pause goes to onHidden(true), resume to onShown(true), hidden to onHidden(false) and unhidden to onShown(false). The boolean keeps its meaning: true for the pause/resume path, false for a hide change.

The alternative of only renaming the base methods would not be enough, because the call sites are what is inverted. Every subclass has to swap its overrides in step, or behaviour flips. That means BaseFragment's system-bar code moves into onShown, and each subclass's refresh, reset and keyboard logic moves to the matching method. Parameter names change too, for example isBack, isClosing and switched become resumed or paused, and comments in BookmarkFragment, InputFragment and HistoryFragment need the same update. A test should check that onResume on a visible fragment calls onShown(true), onPause calls onHidden(true), and onHiddenChanged routes each way with false.